On the special leave screen, three things go wrong. The weekday field shows "星期" with nothing after it when no weekday is set. A failed request gives the user no message. A start date later than the chosen end date is accepted without complaint. Each of these should be handled clearly.

Today the weekday label has only two cases. A value of "-1" shows "全部", and anything else is put after "星期". When xingqi is empty, the user sees a bare "星期" instead of the "请选择" placeholder the other fields probably use, so I'll add a StringUtils.isBlank branch after the "-1" check. The request's onFailure is empty, so a failure passes silently. I'll show a generic retry toast there.

The date picker's onTimeSelect writes startday straight away when isStartday is set. The end-date branch already uses getTimeCha and only looks at the sign of the result. I'll do the same for the start date. If endday no longer reads "请选择" and the difference from the new start to the current end contains "-", I show "开始日期不可晚于结束日期" and leave startday as it is. Checking the placeholder first keeps getTimeCha from trying to parse "请选择". A test should confirm that an equal start and end date is still accepted, because a zero difference has no minus sign.